If the user leaves the certification screen while the 60-second resend countdown is still running, the timer keeps ticking and keeps updating the now-destroyed screen's views. The countdown should stop when the activity is destroyed, so it doesn't leak the activity or touch dead views.

Right now `timer()` disables `tvYanzheng`, greys its text and creates a local `CountDownTimer` for 60000 ms with a 1000 ms interval. Its `onTick` rewrites the label with the seconds remaining. Because the timer lives only in a local variable, nothing can cancel it later. If the activity finishes mid-countdown, the anonymous subclass still holds the activity and `tvYanzheng`, and it keeps calling `setText` for up to a minute. `onFinish` probably touches the view too.

The fix is to keep the timer in a field, `countDownTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. A null check covers the case where no code was ever requested. I'm not putting the cancel in `onPause` or `onStop`: that would stop the countdown while the screen is merely backgrounded and let the user resend early. One edge case is that each call to `timer()` replaces the field. Since the button is disabled while the countdown runs, a second overlapping timer probably can't start. A test should destroy the activity mid-countdown and check that no further ticks update the label.